The static helper on ErrorValue that turns a numeric error code into its display text is called getText. That name reads like an instance getter and clashes with how the rest of the codebase names things. We want the code-to-text conversion to have a name that says what it does. CellEvaluator, which builds array-literal text and quoted error strings, should keep producing exactly the same output after the rename.

CellEvaluator calls the static ErrorValue.getText four times, in three places. One builds a column-separated text buffer, where a value that is not a Number or Boolean is written as the text for code 7. One writes a quoted error value with FormulaFormatter.quoteDouble and returns early. One does the same inside the array loop, again falling back to code 7 for unknown objects. A static method named getText that takes an int is easy to confuse with an instance accessor on an ErrorValue, especially next to calls like ((ErrorValue) val).getCode(). Other files in this round of renames get similar clarifying changes: DocumentModel accessors become getHandler, getDocument and getPosition. So I rename the static helper to codeToText rather than adding an instance method or a wrapper. That keeps one way to do the conversion.

Here I only swap the call sites. Codes, the quoting, the separators and the 255/263 character caps all stay as they are. The rename itself in ErrorValue, and any other callers of getText, still need a look so the build does not break. Leaving a deprecated alias is an option, but I'd rather not keep two names. A test should check that the error text for code 7 and for a real ErrorValue's code matches what came out before, both unquoted and quoted.